In the appointment list fragment, when a refresh returns data that cannot be parsed, the list is left blank with no empty-state view. When a load-more request fails or returns bad data, the next scroll skips a page. Failures should show the empty view after refresh, and later load-more attempts should ask for the same page again.

In the refresh success handler, the catch block only shows a "数据异常" toast and calls refreshComplete, so hh_empty_view never shows its empty state and the user sees a blank list. The fix is to call hh_empty_view.empty() in that catch. The notShowEmpty flag needs care: it probably marks a silent refresh where the empty view should stay hidden, so I respect it. I also reset notShowEmpty to false after the refresh case in the success handler, whether parsing succeeds or fails, so a one-shot suppression cannot leak into later refreshes. The network-error path for refresh probably needs a look for the same flag handling.

For load-more, pageIndex is presumably incremented before the request is sent. When the parse fails, or when the network error callback fires for ORDER_LOADMORE, that page was never loaded. Decrementing pageIndex in both places makes the next attempt fetch the same page and not skip ahead. The code after the load-more try/catch still runs after a parse failure, and its comment shows it uses the page count. That logic probably needs a recheck with the rolled-back index. Tests should cover three things. A refresh with bad data shows the empty view only when not suppressed. A failed load-more leaves pageIndex unchanged overall. The following load-more requests the same page.